The "UseCases" dependency-injection module still registers several use cases whose features are being retired: push status, the email-to-deal linker and its deal mapper, linked followers, and deal status. Because these bindings and their imports remain, the DI graph keeps references to classes that the rest of the codebase is dropping. That blocks removing those classes and leaves dead wiring behind. The module should register only use cases that are still in use, so the retired ones can be deleted cleanly. Every remaining binding must keep resolving exactly as it does today.

The Kodein module `useCasesModule` binds a long list of use cases as singletons. Each is built from `instance()` arguments. Five of these cover features we are retiring: `PushStatusUseCase`, `EmailDealLinker`, `DealMapper`, `LinkedFollowersUseCase` (an alias of `LinkedItemRepository`, implemented by `LinkedFollowersUseCaseImpl`) and `DealStatusProvider` (implemented by `DealStatusUseCase`). As long as the module names these types, their classes cannot go away without breaking compilation here. So the job is to drop their bindings and the imports that only those bindings use.

I prefer deleting the bindings outright to leaving them with a deprecation note or moving them to a separate module. Kodein bindings are lazy singletons, so a dead binding costs nothing at runtime. The harm is that it pins the types in place. A separate "legacy" module would keep that coupling and add one more place to forget. Plain removal is the honest fix.

Each binding has to come out as a whole block. Several sit right next to live ones with the same shape. `EmailDealLinker` and `DealMapper` sit on either side of `MailThreadSyncer`, and all three take several `instance()` calls. `LinkedFollowersUseCase` follows `PersonLookupService`, and `DealStatusProvider` follows `PdfFileByLocalIdLoader`. If the block edges are misjudged, a live constructor loses or gains an argument. Kodein would then fail at construction time, not at compile time, or the compiler would complain about a mismatched call. `MailThreadSyncer` is the one to check most closely: it must keep the same number of `instance()` arguments it has now. `PersonLookupService` and `PdfFileByLocalIdLoader` must each keep their single argument.

For imports, I remove `LinkedItemRepository as LinkedFollowersUseCase`, `LinkedFollowersUseCaseImpl`, `EmailDealLinker`, `DealMapper`, both `dealstatus` imports and `push.PushStatusUseCase`. `MailThreadSyncer` shares the `emailreader` package with `EmailDealLinker`, so its import stays. The other `app.currency` aliases stay too. Any blank separator lines around the removed groups can go, so no empty import sections are left behind.

Other places still need a look. Any code that calls `instance<PushStatusUseCase>()`, `instance<DealStatusProvider>()`, `instance<EmailDealLinker>()`, `instance<DealMapper>()` or `instance<LinkedFollowersUseCase>()` will now fail at runtime with a "no binding found" error. Those call sites probably belong to the features being removed in the other files, but I should search for each type to be sure. The same goes for any other module that expects these bindings for overriding. The doc comment on the module mentions overriding, so a test or flavour module that overrides one of these would now break.

For tests, the most useful check builds a DI container from this module plus its real dependencies. It then resolves every binding that remains, with `MailThreadSyncer`, `PersonLookup`, `PdfFileByLocalIdLoader` and `DealParticipantsUseCase` as the ones near the edits. It can also assert that asking for the retired types, where the classes still exist during the transition, throws `DI.NotFoundException`. The test should also build the container with full-graph checking so that a dangling dependency shows up at once.